The live-matches list loads each team's flag through a chain of one-letter calls on an import named `b`, and it is unclear what each call does. Rewrite flag loading in readable image-loader terms so maintainers can follow and adjust it. Behaviour must not change: the same placeholder flags and the same images in the same views.

In `LiveMatchesAdapter`, binding a live row sets the blink animation on `liveSymbol`. It then runs `b.t(activity).j().c0(...).H0(...).E0(...)` once per team flag. The comment says the first drawable is a placeholder, `ic_india` for team 1 and `ic_denmark` for team 2, and the model's flag URL is loaded into `team1Flag` or `team2Flag`. I read that chain as Glide's with, asBitmap, placeholder, load and into, in that order, and I'll express it that way: `Glide.with(activity).asBitmap().placeholder(...).load(...).into(...)`. I'll keep `asBitmap()` rather than simplify to a plain drawable load, so the decoded type stays as it is. The `e.d.a.b` import becomes `com.bumptech.glide.Glide`, and the comment no longer needs to mention one-letter calls.

`CompletedMatchesAdapter` and `NewsDetailsActivity` use the same chain, so they get the same rewrite. Other unclear calls in those files, such as `holder.n()` and `recyclerView.k(...)`, also move to named methods. A check should pin down that a bound live row still shows the placeholder flags, then loads `getT1Flag()` and `getT2Falg()` into the right views. How a null flag URL is handled probably stays as Glide's default, but that still needs a look.